On the app's first start, before any categories are stored, the game tab fills in its category tabs once the feed delivers them. After that, re-tapping the game tab in the bottom bar no longer brings the shown feed back to the top. The user can scroll the recommended feed down, tap the tab again, and stay where they were. Re-tapping should scroll the feed that is on screen back to its first item, as it does elsewhere. A test should cover this first-start case so it stays fixed.

When the feed's categories arrive, FeedPresenterImpl rebuilds the pages of the MainCategoryFragment host. It removes the host's page change listener from the discover view pager and sets the pager's adapter to null. Only then does it walk the child fragment manager's fragments, queue each one for removal, commit that with commitNowAllowingStateLoss, and call onPageLazyStart so the pager is rebuilt with the new tab list.

I think the order is the problem. Setting the adapter to null lets the pager tear down its current pages, and a page it detaches probably no longer appears in getFragments(). So the loop misses it, and that fragment survives in the manager. When the new adapter is installed, it probably looks up its page by tag, finds the leftover fragment and reattaches it, instead of creating the page that belongs to the new tab list. The feed on screen is then not the page the tab list knows about. The re-tap scroll-to-top is probably aimed at that other page, and nothing visible moves.

The smallest fix is to collect and queue the removals while every page is still attached. Then I clear the adapter and commit. Every page the pager created is in the list, so no old fragment is left for the new adapter to pick up by tag. I could instead hunt detached fragments down by tag, or change how the adapter names its pages. But the presenter already means to remove every child page, and listing them before the detach does exactly that without touching the adapter. I'll put a short comment there so nobody moves setAdapter(null) back above the loop. The commit still happens before onPageLazyStart, so the new pages are still built into an empty manager.

For the test, the first-start setup is worth sharing. It clears the stored categories with setCategories(null), launches the main activity, and waits until the discover tab indicator has more than one tab. I'll move that into a helper that returns the activity, so the existing category-tabs test and the new one start from the same state. The existing test then just reads the titles once the helper returns.

The new test waits for the home-page feed (fragment_home_page) to have an adapter with 8 items. It scrolls to position 7, idles the main looper, and checks that the first visible position is above 0, so the scroll really happened. It then clicks the bottom tab_layout child at MainTabConstants' position for tab 1, idles again, and asserts that the first visible item is 0. That pins down the outcome the user sees: re-tapping scrolls the page that is actually on screen, after the tabs were rebuilt.